The account picker opener on the deposit screen still reaches into the payments fragment through getter-style calls, getBinding() and getTemplateListenerOf(). The fragment now exposes its binding and its template listener as properties. The opener should use those properties so it keeps compiling and shows the same picker behaviour.

Today, when more than one account is available, LoadAccountsDialogOpener makes accountSelectIndicator visible. It builds a single AccountSelectDialog from fragment.getTemplateListenerOf(), the accounts and true. It then wires accountSelectButton so each click passes that same dialog to onAccountsClick. With zero or one account it changes nothing. In the fragment, templateListener is becoming an internal val, and binding is a Kotlin property backed by getBinding2() and setBinding(). So the opener should read fragment.binding and fragment.templateListener directly rather than call accessor-style names that may not exist.

This is only a rename at the call sites. The size check stays greater than one, the dialog is still built once and reused, and the view ids stay the same. One point still needs a look: the binding getter casts getBinding2() to FragmentDepositBinding, and a non-null cast like that probably fails once the view is torn down. The opener runs on Dispatchers.Main inside the fragment's coroutine, whose finally block already checks getBinding2() before it touches the view. A test should check two things. With two or more non-demo accounts, the indicator is visible and a click opens the shared dialog. With one account, the indicator and the click listener are left unchanged.